The score band tooltip view model has been reworked. Its class has a new name, and its approval fields now read as an approval minimum and maximum plus plain boolean properties such as has-description, has-approval-range and pre-approved. The eligibility banding binding still imports, casts to and reads the old class and its old accessor names, so the project no longer compiles. The binding needs to work with the reworked view model and show exactly what it shows today: the same headline, texts, icons, visibility rules, approval range and guaranteed-rate behaviour.

Today EligibilityBandingBinding holds a ScoreBandingTooltipViewModel as its presenter. setVariable casts to that type when the variable id is 97, and the overridden setPresenter takes it. During the rebind it reads several values from the presenter. getPrimaryEligibility and getSecondaryEligibility feed the two eligibility views, hasDescription and hasApprovalRange drive visibility, and isPreApproved feeds the guaranteed-rate flag. Titles, texts and icons come through getters such as getHeadline, getTitle, getSecondText, getThirdText and getThirdIconRes.

The view model now lives under a new class name, and its accessors follow property-style naming. I map the old reads to the new ones: the primary value becomes getApprovalMin, the secondary value becomes getApprovalMax, hasDescription becomes getHasDescription, hasApprovalRange becomes getHasApprovalRange, and isPreApproved becomes getPreApproved. The getters for text and icons keep their names, so those reads stay as they are. Getting min and max the right way round matters most here. The primary view shows the lower bound and the secondary view shows the upper bound, and a swap would still compile while showing wrong numbers.

I could add old-named forwarding methods to the view model so the binding stays untouched. I prefer to update the binding instead. The old names (primary and secondary eligibility) describe views, not data, and keeping both sets of names invites drift. Because setPresenter is an override, the abstract declaration in BandingTooltipsBinding has to take the new type too. Any other subclass of that base, and the layout variable declaration behind id 97, probably need the same update, and I still need to check them. I also update the comment near the full-invalidation block so it names preApproved. Its behaviour stays the same: when flag 0x10 is set, minApproval still gets setGuaranteedRate(false), and only the secondary view follows the pre-approved value.

A test should pin down a few things. setVariable with id 97 should accept the new view model and return true, and any other id should return false. After binding, the minimum should appear in the primary eligibility view and the maximum in the secondary one. Description and approval-range visibility should follow the boolean properties. Pre-approved should reach only the secondary view, while the primary view stays false on a full invalidation.